Amphibs only hold a grudge against players. When a mob hurts one, its revenge target resolves to nothing, and a hit from something like an arrow probably never records the shooter. Amphibs should remember and pursue any living attacker, mob or player, including one attacking at range. The other creature classes need the same behaviour.

Right now `getRevengeTarget` passes the stored UUID to `this.f_19853_.m_46003_`. Matching comments in the sibling classes describe that call as resolving players only, so a non-player attacker's UUID always comes back null. `m_6469_` takes its entity from `source.m_7640_()`. That is probably the direct entity, so a projectile, which is not a `LivingEntity`, fails the check and no revenge is recorded. I'll switch it to `m_7639_()`, probably the causing entity, so the shooter is credited. The positive-amount and living-entity conditions stay as they are.

For the lookup, I'll use `m_8791_` when the level is a `ServerLevel`, which finds any entity by UUID. I'll keep the player lookup only as the client-side fallback, so the client path does not change. The server lookup returns a plain `Entity`, so I'll narrow the result to `LivingEntity` and return null otherwise. I'll keep the null-UUID early return and the `IllegalArgumentException` catch. Omni, Tyrannosaurus, Bird and Carn need the same lookup change, and Megalania and Pteranodon need the damage-source change. Tests should check three things on the server: a mob attacker becomes the revenge target, a skeleton's arrow records the skeleton, and zero damage leaves the UUID untouched.